On the hardware walk screen, pressing back almost always asks to close the walk. That happens even when the visible fragment (electric fence map or Bluetooth walk) wants to handle the press itself. Back should go to the fragment for the current mode, and the screen should close only if that fragment is missing or declines it.

Today onBackPressed chains four conditions with OR. It calls closeWalkActivity if mElectricFenceAMapFragment is null or doesn't consume the press, or if mBluetoothWalkFragment is null or doesn't consume it. Closing is blocked only when both fragments exist and both consume the press. In one mode the other fragment is probably absent or idle, so back nearly always closes. Worse, because the fence check comes first in the chain, the fence fragment's onBackPressed can run even in Bluetooth mode, and its side effects may fire on a fragment that isn't in use.

The fix is to branch on currentMode. In MODE_ELECTRIC_FENCE I ask only the fence fragment; otherwise I ask only the Bluetooth fragment. If that one is null or returns false, I close. Just flipping the ORs to ANDs would still consult the inactive fragment, so I prefer keying off the mode. Any mode other than MODE_ELECTRIC_FENCE falls through to the Bluetooth fragment, which is worth checking against the modes that exist.

Tests should cover four cases:
- In each mode, the inactive fragment's onBackPressed is never called.
- The screen stays open when the active fragment consumes the press.
- It closes when the active fragment returns false.
- It closes when the active fragment is null.